ParamFunction presents itself as a Client.ServiceGetter, even though that role has nothing to do with its mode switching. It should stop being accepted as a service getter, so it no longer mixes binder lookup with its mode roles. Direct calls to getService must keep working as before.

ParamFunction implements TransferFunction, ResultMapper, ParamResolver, Stage, ResultHandler and Client.ServiceGetter. Its class comment says each interface method switches on mode, so an instance only serves the method and mode it was built for. getService is the exception: it ignores mode and always returns IHealthDataService.Stub.asInterface(iBinder), which gives null for a null binder. As a result, any instance, such as one built as a ParamResolver with mode 20, is also a working ServiceGetter. That is probably why the interface does not belong on this class.

I could delete getService outright, but something may still call it directly, so I keep the method with its body unchanged. I only drop Client.ServiceGetter from the implements list, and drop @Override, which would not compile without a supertype method. Anywhere a ParamFunction is still passed as a Client.ServiceGetter then fails to compile, and each such place needs a look and probably a dedicated getter. A test should check that ParamFunction is no longer an instance of Client.ServiceGetter, that getService(null) still returns null, and that the mode roles, such as the mode 20 ParamResolver, are unaffected.